The login library's analytics calls pass bare numbers for the login source, so the Alipay code login reports its source as a literal 2. In another class the same 2 means "left the SDK page after login success." Some local names are cryptic too, such as a single-letter string holding the server time. Maintainers want these values and names to say what they mean, so the analytics codes stay consistent and the callbacks are easier to follow. The values reported to analytics and the server time handling must not change.

In the server-time callback, the time string from the response goes into a variable named `s`. When it is non-empty, the code subtracts its parsed value from the current epoch seconds and stores the result under "serverTime" with `MCSharedPreferencesUtil.putLong`. I want to rename `s` to `time` and leave the logic exactly as it is. The empty check, the `Long.parseLong` call and the subtraction order all stay the same. In the Alipay code login subscriber, `analysisResultPageLoginRequest` receives the literal 2 as its login-source argument. Alongside it, `analysisLeaveSDKPage(2)` in `sendLoginSuccess` uses that same 2 for a different meaning. That overlap is the real readability problem.

Renaming a single argument at the call site is not enough. Each code should have one shared named definition in the global package, with one constant per meaning, and the call sites should refer to it. An Alipay login constant belongs in that shared definition, and a separate leave-source constant belongs there too for the other class to use. The constant used here has to hold 2, or the analytics data changes without anyone noticing. I need to check that value, and the values of its sibling constants, against whatever the analytics backend expects. The other login paths probably still pass bare source numbers, and they need a look to see whether they should use the same definitions.

A test should confirm that an Alipay code login still reports source 2 to the analytics call, whether the ret is 0 or not. It should also confirm that a non-empty server time still stores the offset from current seconds under "serverTime".